The byte layout of the band's "alarm off" command is spelled out in two places in the alarm code. One is the "alarm_disable" write action. The other is the fallback when a slot has no alarm to program. If the two copies ever drift apart, disabling alarms and clearing empty slots would send different bytes. I want one definition of the off command that both paths use, with the bytes the band receives left unchanged.

Right now, when the "write" intent carries "alarm_disable", the service loops over device.DeviceLimits.SMART_ALARM_SLOTS and builds an inline array {4, i, 0, 0, 0, 0, 0, 0, 0, 0, 0} for each slot. The method that encodes a single slot ends with a return of the same layout, {4, slot, 0, …}, when no alarm fills it. That is two hand-written copies of the same protocol detail. I'll move the array into a private static helper, alarmOff(int slot), carrying the doc comment "index, then 'off' and no time". The disable loop and the slot-encoding fallback will both call it. The loop comment gets shorter because the layout explanation now sits on the helper.

I'd rather have a helper than a shared constant array, because the slot index byte changes per call and a mutable shared array would be risky. Behaviour stays the same: same length, same leading 4, and the index cast to byte. A test should check that alarmOff(i) matches the old literal for every slot index. It should also check that disabling alarms still queues one WriteOperation per slot on controlCharacteristicUuid.